The model interface used by the studied-courses screen in StudyMainContract is named CourseModel2. The name says nothing about what the interface is for, and the trailing digit suggests a stray duplicate. The same thing happens with CoursePackageContract.OrderModel2 on the order list. I want these interfaces to have descriptive names that match their screens, so the Dagger bindings and presenters are easier to read. Nothing about how either screen behaves should change.

Right now StudyCoursePresenterFactory holds a Provider<StudyMainContract.CourseModel2> and passes that type through its constructor, create and newInstance into StudyCoursePresenter. The presenter extends BasePresenter with CourseModel2 as its model type. CourseModelModule binds StudyMainModel to CourseModel2, and StudyMainModel implements both StudyHomeModel and CourseModel2. The "2" carries no meaning. The interface serves the study course screen through getStudiedCourses and searchStudiedCourses, so I'm renaming it StudyCourseModel to sit next to StudyHomeModel. In the same pass I'm renaming OrderModel2 to OrderListModel, since it has the same problem.

This is a pure rename. Every reference has to move together: the contract interface, the model's implements clause, the @Binds return type, the presenter's generic argument and constructor, and the hand-written factories for both presenters. The Javadoc in CourseModelModule and StudyHomeModule mentions the old name, so those comments change too. The factory's comment says the provider types and their order must match the constructor. I'm keeping the order unchanged and only swapping the type names. Other places probably still use OrderModel2, such as its model class and its module binding, and those still need a look. No logic changes. The real check is that the project compiles and the Dagger graph still resolves both presenters, with StudyMainModel backing both study interfaces.